The timeline adapter for the home discover 1×2.5 row passes raw integer resource ids for the cover placeholder and the corner-badge background. These numbers are opaque and can silently point at the wrong drawable once resource ids are renumbered. Replace them with named resource references so the code stays readable and stays correct across builds.

HomeDiscover1X25TimeLineAdapter hands 2131231768 to GlideUtils.loadTransformed as the cover placeholder. In setCustomCorner it uses 2131231846 twice: once as the base for ViewUtils.createRoundedDrawable, and once as the fallback background when that drawable comes back null. Nothing in these literals says what they are, and aapt ids are not stable between builds. A literal that happens to match today can quietly start loading some other resource later. I'm mapping them to R.drawable.tt_list_item_default and R.drawable.tt_shape_ff3f59_corner_3. The shape drawable has to appear at both call sites in setCustomCorner, so the rounded path and the fallback path keep sharing one resource.

I'm keeping the fix to swapping the constants rather than restructuring the badge logic. Behaviour should be identical, and the null-drawable fallback stays as it is. The same cleanup is going on in sibling adapters, dialogs and the binding impl, so the names should match theirs. A check worth doing is to render a row with and without a parseable bgColor, and confirm that the placeholder and the badge background look the same as before.